In the timer content layout, the local modifier values in the compact/portrait column branch and in the landscape box branch are declared with the unclear type name b0.r_2. Readers have to guess that these values are Compose modifiers built from `modifierCompanion` and handed to `I_2.g1`. Please declare them with Compose's `Modifier` type, matching the other screens being updated the same way. The layout, its padding and its alignment must behave exactly as they do now. The goal is code that reads plainly and stays consistent across the UI.

`TimerContentLayout.invoke` picks between two layouts. When `$configuration.orientation == 1` or `$isCompact` is true, it builds a centred column with top padding. Otherwise it builds a box filled to full width. In both branches a local named `modifier` is built by chaining helpers from `androidx.compose.foundation.layout.a` and `e_2` onto `modifierCompanion`. That value goes into `I_2.g1` together with the composer, and the result is stored in `materialized`. Both locals are typed as b0.r_2. The name says nothing to the reader, even though the values are clearly modifiers: they start from the modifier companion and pass through padding and size helpers.

The fix only touches declarations. I retype the four locals, `modifier` and `materialized` in each branch, to `Modifier`. The calls, their arguments and the composer handling stay as they are. I am not adding a wrapper or an alias. The other screens going through the same cleanup simply declare `Modifier`, and I want this file to match them. The retyping only compiles if the helpers return something assignable to `Modifier` and `I_2.g1` accepts one. That is probably true, since `Modifier.Companion` is already passed into the same helpers elsewhere, but the compiler has to confirm it.

Two things still need a look. First, whether this file already imports `androidx.compose.ui.Modifier`; one of the sibling files needs the import added, so this one may as well. Second, whether any other b0.r_2 locals remain further down in this class. Nothing at runtime should change: the padding value of 16, the mask 13, the `54` flag and the node-emission guard on `P.f_2` all stay the same. A test only needs to show that the project compiles and that the timer still renders as a centred column in portrait or compact mode and as a centred box otherwise.